The app shows toasts through several separate helpers, including MyToast, SimpleToast and an older CustomToast API. Toasts look and behave differently depending on which one a screen uses. I want one toast helper used across the app, including the AP-guided add-device success message, so all toasts look the same.

Right now this activity imports both app.toast.CustomToast and app.toast.MyToast. When it finishes successfully, and only if the activity is not finishing, it calls MyToast.makeIconToast with the success icon, the addDevice_success string and Toast.LENGTH_SHORT, then enqueues it. Other screens use MyToast.makeTextToast, SimpleToast.makeTextFromString, or the old CustomToast.makeText. That spread of helpers is why toasts don't match. The reworked CustomToast, in the custom_toast layout, becomes the single helper. It is shown from any thread through a main-looper handler.

Here the fix is small. I call CustomToast.makeIconToast with the same arguments and drop the MyToast import. I still need to confirm that makeIconToast exists on CustomToast with a matching signature, because that part of the class is in the section I haven't read yet. The isFinishing guard stays as it is. Other callers move over too: makeTextToast becomes makeTextFromString, and makeText(ctx, msg, dur, flag) becomes makeTextWithStyle. A check that the success toast still shows its icon and message would cover this screen.